On the sign-up form, choosing a photo from the album and then leaving the crop step without the cropper having written its output file causes trouble. The screen decodes the missing file to no picture, hands that straight to the photo display, and this can crash or leave the form broken. If the crop produced nothing, the form should stay open with no photo set and nothing sent to the server. Also, the cropped photo is a JPEG, but the upload labels it as PNG. The label should match the actual format.

In ApplyActivity's result handling for the crop request, a RESULT_OK with non-null data and a non-empty cropPath leads to BitmapFactory.decodeFile(cropPath), and the result goes straight into showBitmap. decodeFile returns null when the file is absent or unreadable. A cropper can report success without writing the file, so showBitmap receives a null bitmap. I will guard the call so a null decode is simply ignored. That leaves the photo unset and starts no upload.

I could check File(cropPath).exists() first. That misses a file that exists but does not decode, though, so checking the decoded bitmap covers both cases with one test. While in this area, I am also fixing uploadAvatarToServer: it builds a data URI with "image/png", but the cropped file is written as JPEG. I am changing the MIME part to "image/jpeg" so it matches the real format.

The existing ApplyActivityTest has one long test that opens the form, taps et_user_image, picks "从手机相册选择" from the sheet, returns a content URI, and checks that a CROP intent follows. A new test needs the same path up to the crop request, so I am moving that into a private helper, pickPhoto. It returns the crop Intent. The existing test then uses its "fileurl" extra and passes it back to receiveResult. The test's behaviour should not change, only its shape.

The new test opens the form without logging in, since the flow should never reach a network call. It picks a photo, deletes whatever sits at the "fileurl" path, and delivers RESULT_OK with an empty Intent. That Intent is non-null, so the handler reaches the decode branch. Then it asserts that FindPicRoutes.uploads is still empty and that the activity is not finishing. The form must stay open, with no upload sent.

One detail matters here. Under Robolectric's legacy graphics, decoding a missing file probably does not return null the way a device does, so the test would not exercise the real failure. I am running this test in GraphicsMode NATIVE, where decodeFile on a missing path gives null as on a device. A short comment will explain why it carries that annotation.